The floating control-center panel's opening animation only covers the inner content area. Opening it should instead slide the whole panel in from the edge where the handle sits, so it visibly comes out of that side. The existing test checks the old behaviour and needs to pin down that the panel's root view carries the slide-in animation when the activity is created.

Right now the test helper `open()` runs the activity through `setup()`. `opensExpandedAndCollapseFinishes` then asserts that `R.id.panelContent` has an animation, after the panel is fully visible. What I want is the whole panel, meaning `a.binding.b` viewed as a View, sliding in from the handle's side. The intent passes `CONTROL_CENTER_POSITION` as `POS_LEFT`. If the animation is started on the root view during `onCreate`, a check made after resume might catch it already cleared or replaced. So the test has to look right after `create()`, before start and resume run.

I'm splitting the helper. A new `created()` builds the intent and only calls `create()`. `open()` chains `start().postCreate(null).resume().visible()` on top of that, which keeps the lifecycle the same as `setup()` for every other test. The expanded-state test uses `created()` to assert `getAnimation()` is non-null on the binding root, then finishes the lifecycle by hand and keeps its current assertions about `panelShown`, `AdConfig.panelOpen`, the EXPANDED state and tile visibility. The old `panelContent` animation assertion goes away. The only edge case is the right-side position, which probably deserves its own check later.